When a player is nicked, the nick changes his display name and skin, but LuckPerms still reports his real rank. Anything that reads prefix and name colour from LuckPerms, such as chat or tab formatting, therefore shows the real rank beside the fake name, which gives the disguise away.

While a nick is shown, LuckPerms should report the fake rank's prefix and name colour from nick.yml. This should be controllable from nick.yml, never be saved to the player's data, and disappear as soon as the nick is hidden or removed.

Today NickManager shows a nick by putting it in the NickRegistry, setting the display name and asking NickSkins to apply the skin. Hiding or unnicking reverses those three steps. Nothing touches LuckPerms, so a nicked admin keeps his admin prefix and name-color meta there. Any plugin or formatter that asks LuckPerms for those values exposes him. FakeRankFormat already works out which prefix and colour the fake rank should have, but it only exposes the prefix as a formatted Component, and LuckPerms needs a raw string.

I want the user to wear the fake rank inside LuckPerms for exactly as long as the nick is shown. For that I add a prefix node and a "name-color" meta node to the user's transientData. Transient data never reaches storage, so a crash or restart can't leave a real user stuck with a fake rank, and nothing has to be cleaned out of the database. I could edit the user's persistent data or swap his groups, but both would need saving and undoing, and they would race with staff changing ranks.

The prefix node's priority comes from a new nick.yml setting so a server can make it beat its group prefixes. The colour is the fake format's NamedTextColor turned into a string. I keep the exact nodes I added in a map keyed by UUID. Turning the disguise off then removes just those nodes, and turning it on first clears any it still holds, so showing twice doesn't stack prefixes. FakeRankFormat needs a getter for the raw prefix text, with a null prefix turned into an empty string. I inject it through a Provider because it reads LuckPerms groups when it is built. Getting it lazily only when a disguise is actually applied seems safer than building it with NickManager, though I still need to check how it is bound.

The hook points are the places where nick visibility changes. Disguise goes on when a nick switches from hidden to shown, and comes off when it switches back. It also comes off in the path that clears a player's nick entirely. I want that call outside the branch that only runs for a currently shown nick, so a stale entry is still cleared.

Edge cases matter here. If LuckPerms isn't installed I must not touch LuckPermsProvider at all, so I check the plugin manager before wearing anything. If the setting is off, nothing is worn, but old nodes are still removed. getUser can return null when the user isn't loaded, and then I just return. The map entry is already dropped by then, which is fine because the transient nodes go away with the unloaded user. The wear flag and the cleanup are decided separately, so switching the setting off while someone is disguised still strips his nodes the next time his nick goes off.

The test should start with a LuckPerms config where default has the prefix "&7Player " and admin has "&cAdmin " with name-color red. When Admin nicks as Zed, his cached meta should read "&7Player " and "gray". After he unnicks, his prefix should be back to "&cAdmin ". It should also check his chat line while nicked, in line with the goal of keeping the disguise out of his own view.